Several things go wrong when a rendered component is updated in place. Appending data to a list makes the adapter report changed items instead of inserted ones, with the wrong count. Registering a float popup under a name already in use leaves the old popup on screen. A body inside the pull-to-refresh wrapper is not replaced where it sits. Clearing a weighted body wipes the header that was just updated. A stale body reference can survive a re-render. Updates should keep the layout's order and state consistent, and should leave no orphaned or duplicated views.

In the append path, the adapter's dataSet becomes sourceList plus footerList. The code then calls notifyItemRangeChanged(originalSize, adapter.dataSet.size). That is the wrong kind of event, because rows were added, and the second argument is the whole list size, not the number of new rows. I will report notifyItemRangeInserted starting at originalSize with dataList.size. That assumes dataList holds exactly the appended items, and I should confirm this in the surrounding code. If footers sit after the inserted range, a test should check that the positions RecyclerView sees match the new rows.

For float popups, a second registration under the same v.name overwrites the entry in lokiContext.floatPopupWindows. The old popup stays showing and no longer has an entry, so nothing will dismiss it later. The existing comment even records this. Before I overwrite the entry, I will look up the previous FloatComponent and dismiss its popupWindow if it is showing. In the body setup, bodyView is assigned only in some branches. I will reset it to null first, so that a render with no body slot does not keep pointing at the previous render's view.

Body replacement is the larger issue. The replace path only handles an existing view whose parent is the container. If the body was wrapped by the refresh layout, originalIndex stays -1 and the new body is added at the end of the container. The wrapper keeps the old content. So when refreshLayout is set and is the existing view's parent, I will create the new view, hand it to setRefreshContent, update bodyView and return. The empty-body update has two more faults. contentLayout.removeView on the view found by R.id.loki_component_body does nothing when that view is nested in the wrapper. Then, for a weighted body, removeAllViews deletes everything, including a header that was just refreshed. Rather than clearing everything, I will walk up from the found view to the direct child of contentLayout and record its index. I will remove that child and insert the weighted placeholder at the same index. If nothing is found, indexOfChild returns -1 and addView with -1 appends, which fits the case where there is no existing slot.

Tests should cover several cases. An append should fire an insert for exactly the new rows. Re-registering a popup name should dismiss the old popup. Replacing a body under a refresh wrapper should leave one body, inside the wrapper. Emptying a weighted body should keep the header and footer, with the placeholder between them.